The settings home test only covers confirming log out. Nothing checks that cancelling the log-out confirmation leaves the user signed in. A regression where cancel still logs out, or leaves the dialog open, would go unnoticed. The test should pin down that cancel closes the dialog, keeps the settings home, and sends no logout to the cloud.

Right now SettingsHomeTest logs in and checks that the settings home shows "user@example.com" and "My managment title". It then clicks "Login out", confirms, and checks that the cloud is told and the app returns to the login screen. The cancel branch of that confirmation dialog is never exercised. A mistake that wires cancel to the same action as confirm, or that fails to dismiss the dialog, would pass every current assertion.

I'll add the cancel path before the existing confirm path, in the same test, since login setup is already done there and the confirm flow can follow right after. First I click "Login out", settle, and check that "Login out sure" appears. Then I click "Login out cancel" and settle. After that I check three things. The dialog text is gone. "My managment title" is still shown. The cloud fake's loggedOut does not contain cloud.uidOf("user@example.com"), with cloud.received as the failure message to help diagnosis. Because the confirm flow runs next, it also shows that the dialog can be reopened after a cancel. The class Javadoc should describe the new cancel case.